Every presenter's response callback repeats the same two-step check: first that the response came back usable, then that the server reported no error, toasting its reason if it did. This duplication invites drift and mistakes. I want one shared success check that all presenters use, with unchanged behavior.

In SelectTagPresenter, both the getUserInfo and updatePersonalTags callbacks call checkResponse(user, true). They then branch on user.getError() == 0 and call view.showToast(user.getError_reason()) otherwise. ReceivedGiftPresenter, WithdrawDataSource, NicknamePresenter, TransitionPresenter and others repeat the same two-step check. Some use an early return and some use nested ifs. TransitionPresenter calls getView() instead of view. I'll put the combined check in BasePresenter as checkSuccess(BaseProtocol). It calls checkResponse(result, true), and on a non-zero error it toasts through getView() and returns false. Using getView() means subclasses that lack a view field still work.

Behavior must not change. Nothing should run on failure, for example personal tags must not be written to BaseRuntimeData when the server rejects them. Code that runs before the check, such as view.requestDataFinish() or loading = false, has to stay ahead of it. Since more files change than I'll inspect, any remaining call sites still need a look. A test should pin down three cases: a null or bad response, a non-zero error that toasts its reason, and success, which invokes the view callback.